A card's overflow menu currently opens as a small drop-down anchored to the card's own "more options" button. It does not look or behave like the app's shared overflow menu used elsewhere, it carries no title, and "Hide progress" is bolted on as a special row. The screen also has to push the open menu down into every card. I want tapping a card's overflow button to open the standard overflow menu, shown by the screen, in both the feed and entity pages. The menu should be titled with the card's title, offer "Hide progress" as an ordinary entry, and run the same actions as today.

Right now `CardOverflow` takes the component, the currently open `PrinoTiaAction.ShowOverflowMenu?` and `dispatch`. It wraps an `IconButton` and a `DropdownMenu` in a `Box`. The button dispatches `OverflowMenuIntent(component)`. The drop-down is expanded whenever `menu` is non-null, and it lists `menu.details` as `DropdownMenuItem`s tagged `overflow_${detail.id}`. After those it adds a hand-built "Hide progress" row when `loaded(component, HideProgressPersonalization)?.isHidden == false`. Choosing an entry goes through a private `choose`, which maps the `ContentAction` to an intent, and for share starts an activity via `LocalContext`.

Because the menu is drawn inside the card, every screen has to thread the open menu down to each card. The feed does this through `LocalOverflowMenu`, and the entity page passes `overflowMenu` into `sectionRows`. That coupling is also why the menu cannot be the shared overflow menu: a card-local drop-down has no natural place for a title, and "Hide progress" lives outside the entry list, so it can't be rendered the same way as the others.

My plan is to shrink `CardOverflow` to just the button, which keeps the `card_overflow` tag and still dispatches `OverflowMenuIntent`. Each screen then shows the shared overflow menu itself from the state it already holds. I considered keeping the drop-down and only restyling it, but the threading problem would remain and the title and hide-progress special case would stay bespoke. For "Hide progress" I'll make it a regular entry whose action is `ContentAction.HIDE_PROGRESS`. The entry-running function then gets a branch dispatching `HideProgressIntent`, and the menu needs no special row. I'll rename `choose` to `chooseOverflowEntry` and make it internal so the feed view and the entity screen share one mapping. I'll also add `overflowMenuTitle`, which takes the title from the card's `primaryText` when it is `ComponentDetail.Content2.Regular`.

Edge cases:
- Cards that aren't `Content2.Regular` get an empty title through `orEmpty()`, which I think is acceptable rather than crashing.
- Share and open-page still dismiss the menu first. Share hands the intent to the `start` callback only if `shareIntent` produced one.
- The hide-progress entry should appear only when the personalization is loaded and reports not hidden. That matches the old `== false` check: an unloaded or already-hidden state offers nothing.
- A menu with no entries at all should still be representable. The state model probably needs a case for a component with an empty menu.
- The feed's renderer skips re-rendering when the same menu-state instance comes back, so it won't show the menu twice on recomposition.

Outside this file:
- `ComponentItem` and its callers drop the menu argument, and `LocalOverflowMenu` probably becomes unused.
- The feed view needs a `StringHelper` and a title function to build the menu, and must find the component by id anywhere in its sections and groups.
- The entity screen renders its own menu and gets `LocalContext` for starting the share activity.
- `LocalContext`, `Box`, `DropdownMenu`, `DropdownMenuItem` and `PrinoTiaAction` imports go away from this file.

Tests that clicked `overflow_${id}` or `overflow_hide_progress` inside a card need to move to the shared menu's rows. A test should pin that clicking `card_overflow` dispatches `OverflowMenuIntent` for that component. Another should pin that `chooseOverflowEntry` sends `HideProgressIntent` for `HIDE_PROGRESS`, and dismisses before starting the share intent. Others should check that `overflowMenuTitle` returns the primary text, or an empty string for other detail types. Finally, the hide-progress entry should be present only when the card's progress is loaded and shown.